The finance reason confirm dialog binding exposes its root LinearLayout under the name `root`. That name is vague, and it sits next to `rootView`, which holds the same view. Other dialog bindings use different names for this same kind of root field, such as `rootLayout`, `root` and `rootAlias`. Callers cannot tell at a glance what the field refers to. The root field should carry a clear, consistent name across these dialog item bindings, so code reads the same whichever dialog it touches.

In `bind`, this binding casts the inflated `rootView` to a LinearLayout and passes it to the constructor twice: once as `rootView` and once as `root`. So both fields hold the same view. The generic name `root` reads as if it were different from `rootView`, and it does not match the sibling dialog bindings I am aligning. I am renaming it to `dialogItemRoot`, the name the flow reason item and finance create confirm bindings are taking. The field, the constructor parameter, the assignment and the local variable in `bind` all change together. I am not dropping the duplicate field in favour of `rootView`, because callers may use it and each binding keeps it as its own public member. Behaviour stays the same. The cast still runs first inside `missingId`, so a root of the wrong type still throws ClassCastException before `etExplain` is looked up. The missing-id reporting order is unchanged.

This is a public field rename, so every caller that reads `binding.root` on this class has to move to `dialogItemRoot`. Those call sites probably sit in the finance dialog code, and they still need a look. The other bindings are getting matching renames as well. The area block one uses `areaDialogRoot` and the sales forecast one uses `dialogSalesRoot`, so the names are not fully uniform there. A test should check that binding a valid layout gives a `dialogItemRoot` that is the same instance as `getRoot()`.